The coroutine block that forwards the current Boolean from a state holder to a callback is hard to read and maintain. It refers to its base class, its interfaces, the continuation, the unit value and the callback through terse names whose meaning is unclear (cg.i_2, lg.f_2, ag.d_2, vf.b0_2, and methods n, v, z, b). Sibling coroutine blocks have the same problem. The block should be written against the standard Kotlin coroutine and function types and method names, so its lifecycle is obvious at a glance. Its behaviour must not change.

Today ValueForwarder2 extends cg.i_2 and implements lg.f_2, and it holds an lg.d_2 callback named context and a q0.u0_2 state. Its n method casts the scope, builds a fresh instance through v, and runs z with the unit value. It ignores whatever z returns and always returns that unit. z calls androidx.leanback.transition.c_2.J on the incoming result, which probably rethrows a failed result. It then reads state.getValue(), casts it to Boolean, and passes it to context.b. This is the usual suspend-lambda shape of invoke, create and invokeSuspend, but under names that hide it.

I could leave the names alone and add comments mapping each one. But the comments would drift, and every caller would still have to learn the mapping. So I will write the class against SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure directly. One trap is that v takes the continuation first and the value second, while create takes the value first. The arguments have to be swapped at the call in invoke as well as in the override's signature, or the cast to Continuation will fail.

Behaviour must stay the same in every detail. invoke still discards the invokeSuspend result and returns Unit. A null in state still reaches the callback as null. A non-Boolean value still fails the cast. The unused COROUTINE_SUSPENDED local stays, since the block never suspends.

The other coroutine blocks that share the old base, such as AccountUnavailableEffect, ResumeNavigationEffect and ResetStateCoroutine, need the same conversion so they all rest on one hierarchy. Any code that constructs ValueForwarder2 with an lg.d_2 callback or an ag.d_2 continuation also needs a look, because the constructor now expects Function1 and Continuation. A test should invoke the block with a scope and a continuation, then check three things: the callback receives the state's current Boolean exactly once, null passes through, and the return value is Unit.INSTANCE.